When the server returns a VingCard invitation code, the app passes it on to set up the key but never stores it. Downstream steps that expect the stored code can therefore miss it. The save-card-code response also needs to be handled the way the other access helpers now handle theirs. The goal is that a signed-in resident's room key is listed, opens the door, and can be revoked cleanly.

Today the invitation-code observer in VingCardHelper calls `setupInvitationCode` directly with the non-null `invitationCode`. It never writes the code to `dataManager`. Anything later in the flow that reads the stored invitation code probably finds nothing. I'll write it with `setVingCardInvitationCode` before calling `setupInvitationCode`, so it is in place when setup runs. The else branch stays as it is: a null response or missing code still resets the stored VingCard data and reports the error.

`vingCardSaveCardCodeDataObserver` is currently a dedicated `SaveCardCodeObserver`. I'm replacing it with a `DispatchingObserver` bound to this helper with selector 4. This matches how OpenPathHelper is moving its register and token observers to a `DispatchingObserver` and a `ProfileObserver4` with numeric selectors, rather than keeping one more bespoke class. What exactly selector 4 routes to still needs checking against the dispatcher, so that it lands on the save-card-code handling. The field stays public because other code probably observes it.

A test should start from the signed-in resident and check several things. The room key appears in the list and `isVingCardCredentialsSaved` is true. A reader in range produces one successful access log with the room's reader name. Revoking unregisters the endpoint and marks the user's keys as revoked.